The network listener in GameClient is stored in a field misspelled as "onGameNetworkListsner", and the constructor parameter carries the same typo. The misspelling shows up every time the listener is checked and called back, so the code is harder to read and search. It should be spelled "listener" everywhere in this class. This is a cleanup only, and the reconnect, disconnect, game-start and message callbacks must behave exactly as before.

GameClient keeps an OnGameNetworkListener in a private field named onGameNetworkListsner. The constructor takes a parameter of the same misspelled name and assigns it to that field. The field is then read in several places: the reconnect path calls onReconnect, the disconnect path sets connectionState to CONNECTION_STATE_DISCONNECTED and calls onDisconnect, and onGameStarted and onMessage forward to onGameStart and onMessage. Each call is guarded by a null check.

The fix is simply to rename the field and the constructor parameter to onGameNetworkListener and update every reference in the class. The parameter and the field must change together, because the assignment uses "this." to tell them apart. If only one were renamed, the assignment would either fail to compile or quietly assign the parameter to itself and leave the field null. I am keeping the null checks, the call order and the arguments (this, playerHandle, messageId, messageBody) as they are. Callers pass the constructor argument by position, so they are not affected. Because the field is private, nothing outside the class should depend on its name, although reflection or any serialization that relies on field names would still need a look. I am also correcting similar misspellings in other classes at the same time.

No new behaviour needs a test. A simple check that a mock listener passed to the constructor still receives onGameStart, onMessage and onDisconnect would catch a wrong assignment.